The shared load-state wrapper for screen bodies always hands loaded data to the screen's content, even when that data is an empty list. The branch search screen needs to show its own empty view instead, with a message that depends on the query.

Right now LoadStateContent picks between three branches. If loadState.data is non-null it calls content(data). Otherwise, if hasError is set, it shows the general error with a retry button. Otherwise it shows a progress indicator. An empty loaded result is treated like any other data, so every caller would have to branch on emptiness inside its own content lambda. The branch screen wants a blank query to show a search prompt and a query with no hits to show a no-result text, using the new EmptyContent composable.

I'll add a dataIsEmpty flag and an emptyStateView slot, both with defaults, so existing callers keep working. The empty case goes first in the when block, checked only when data is non-null, so loading and error still behave as before. A caller could test emptiness itself, but that keeps the decision in one shared place. Tests should pin down the prompt shown for an empty query and the list shown once branches load.